Decimal fields lose precision. A stored or entered value such as a long digit string, or a number beyond double precision, comes back rounded or altered. The field should return exactly the decimal that was typed, while still accepting every numeric form it accepts today.

Today both getter paths, the stored value and getObjectInputValue, check the text with NumberUtils.isCreatable. They then convert it through NumberUtils.toDouble and BigDecimal.valueOf. The round trip through double is the cause. Anything past about 15–17 significant digits is rounded, and the decimal text is never used directly. I want to build the BigDecimal straight from the string with new BigDecimal(text). I put this in one private helper so both paths behave the same.

The catch is that isCreatable accepts forms the BigDecimal constructor rejects, probably hex like "0x1F" and type-suffixed literals like "10L" or "1.5d". For those I fall back to NumberUtils.createNumber and hand its toString to BigDecimal, so these inputs keep parsing. They keep the precision of whatever boxed type createNumber picks.

One side effect is that scale is now preserved. "1.50" keeps scale 2, where the old path likely produced 1.5, so callers that compare with equals may behave differently and probably need a look. Tests should pin down that long digit strings come back exactly and that "0.1" is exact. They should also check that hex and suffixed inputs still parse, and that empty or non-numeric text still returns null.